Comments in the feed show the server's raw creation timestamp instead of a readable age. Everywhere else the app shows times as ages, like "2h", or "now" for something just written. Comments mapped in SuspendRouter should show ages the same way, so times read consistently across the app.

In SuspendRouter, two branches build app.model.Comment objects: case 14 and the branch just above it. Both pass String.valueOf(comment.createdAt) straight through as the comment's time. That puts the server's raw timestamp in front of the user. Post detail and the post card's postedAt are being moved to CommentLoader.parse, which turns a timestamp into an age string. If this router is left alone, the same comment would read differently depending on which path loaded it.

I'll wrap both String.valueOf(comment.createdAt) values in CommentLoader.parse and import comments.load.CommentLoader. I won't add a local formatter, because the other call sites share this helper and a second formatter could drift from it. The single-comment branch and the list branch both need the wrap, or one would still show the raw value. A test should check that a comment written just before loading shows "now" next to its text.